When a torrent download finishes or fails, its progress entry should disappear from the download progress that the UI observes. Today the entry can stay visible, and a snapshot the UI already received can change under it. Observers should reliably see the removal as a new state. Each published state should also stay as it was, so screens show consistent download status.

In both download paths, the magnet-link one and the keyed one, the view model handles Completed or Error by calling remove on currentMap and then assigning that same map to _downloadProgress.value. In the Completed branch the comment says the entry is removed right after Completed is published, so currentMap is probably the very instance that was just handed to the StateFlow. Mutating it changes a value that collectors may already be holding. Assigning the same reference back is probably a no-op, because StateFlow skips values equal to the current one, and a map is equal to itself. The removal may then never be emitted.

The fix is to publish a fresh map with currentMap minus the key, for both Completed and Error in both paths. The published map stays untouched, and the new value differs from it, so it gets emitted. The Started branch still assigns currentMap, and I leave it as it is. I keep the conflation note in the comment. A slow collector may still skip Completed and only see the entry vanish. A test should collect downloadProgress, drive a download to Completed and to Error, and check that the key is gone from the latest value. It should also check that the map collected earlier still holds the Completed entry.